The deserializer for ListTrashResponse does not compile. Decoding the `parents` and `items` elements through the entries of `ListTrashResponse.serializers` produces values whose type does not match the typed nullable list fields. The decoder should build so that trash listings can be read from responses again.

In `deserialize`, each element index is decoded with `input.decodeSerializableElement`, passing `ListTrashResponse.serializers[0]` or `[1]` and the current field value as the previous value. Those serializers come out of an array, so their static type is probably a wildcard or erased `KSerializer`. The decoded result is then not known to be a `List<ListTrashResponseParentsInner>?` or `List<ListTrashResponseItemsInner>?`, and assigning it to `parents` or `items` fails type checking. The simplest fix that matches the array-based structure is an explicit cast at each assignment to the field's list type. That keeps the `seenMask` bookkeeping (bit 1 for parents, bit 2 for items) and the `DECODE_DONE` and unknown-field handling exactly as they are. Referencing concrete serializers per field would be the other option, but it would break the indexed pattern the class already uses. The cast is unchecked. It holds only as long as the array order stays aligned with the element indices, so that alignment is worth confirming. A test should decode a body containing both lists and check that both fields are populated and the mask is 3. It should also cover a body missing one list.